The periodic task that the cluster manager schedules on the server's gateway map is called a room timeout task, but the name does not match what the task is actually for. The misleading name confuses anyone reading the cluster startup code or the comments around it. The class and every reference to it should carry a name that says what the job does. Scheduling and behaviour must stay the same.

In onStart, ClusterManager schedules a RoomTimeoutTask, built from server.getGatewayMap(), with a FixedDelay of 5000 and true. The result is stored in heartbeatTask. The field comment and the comment in onStart also name it the RoomTimeoutTask. The task class keeps the map it is given in a field called rooms, and its Javadoc marks it @private. I want to rename it OccupantCountTask, which probably describes the per-room work it does better than "timeout". This is a pure rename: the constructor signature, the map passed in, the delay and the heartbeatTask field all stay as they are.

Because the class is @private, I don't keep a deprecated alias under the old name. I move the class to its new name in the same task package, then update the import, the field comment and the scheduling comment here. I still need to search the project for any other references to RoomTimeoutTask, such as other schedulers, configuration or reflection by class name. I'll leave heartbeatTask as it is for now, even though a clearer name would help. No behaviour changes, so the main check is that everything compiles. If there is a test around onStart, it should confirm that the gateway-map task is still scheduled with the same delay settings and then cancelled on shutdown.